When a WebDAV account is removed while its server still hasn't answered the library scan, the stale scan eventually finishes and overwrites the device's library with the account's result or its error. After removal, the device's own songs should stay on screen, and a late answer from the old server should change nothing.

Today readLibrary builds its song list, either from MediaStore and the chosen folder or from the saved WebDAV account. It then always hands the list to playlistStore.setTracks and writes a new LibraryUiState. MainViewModel.rescan launches a fresh job on each call but never stops the previous one. So a slow account scan that finishes after the account is removed, and after the device library is read again, still writes its songs or error key last. The fix is for rescan to cancel the scan still running and remember the new one, kept as a field `scan`. Then readLibrary needs to check for cancellation right before it touches the track store and state.

A blocking HTTP read won't notice cancellation on its own. That's why the check has to sit at the point of writing, not rely on the network call throwing. I'll note in the doc comment that a scan ended by a rescan sets nothing.

A test should use a server that holds its reply until after the account is removed. It should then check that the old job completes, the local song "Calm" and "local" are shown, and no path error appears. For that, the test needs to be able to reach the `scan` field and LibraryTest.insert.